When inspecting a vacant house that has no registered resident, the form needs to let the inspector type in a contact name and phone by hand. The phone must be required, with the prompt "请输入联系电话" if it is missing. The saved record should carry the typed linkman and phone, with communityUserId of 0, so vacant houses can still be inspected and followed up.

For a room like 1栋1单元202 that has no resident, the inspection form probably offers nothing usable to pick from, so the contact stays empty and there is no way to record who to call. I want the contact fields, concat_people_value and concat_phone_value, to be editable in this case. On submit through determine_btn, a missing phone should stop the save with the "请输入联系电话" toast. This check should come before the other validation, since the scenario submits without any part picked and still expects the phone toast. When the form is complete, the typed name and number go into the saved record as linkman and phone. communityUserId is sent as 0 rather than left out, so the backend can tell the contact was typed and did not come from a resident. The other side still needs a look to confirm it accepts 0.

The test pins down the whole flow. Filling only the name must produce the phone toast. After that I enter the phone, choose 客厅 and 墙面 in the part picker, describe the issue, and submit. That should give "操作成功", and record 13 should hold communityUserId 0, linkman 周先生 and phone 13800001111.